The static channel lists on MainActivity have misleading names. The field called `categories` actually holds every loaded channel entry, not categories. The field called `categoryList` holds the channels that pass the selected-category filter. The `pendingFlag` field tracks whether the playback-error toast has already been shown. These names confuse anyone reading the loader, the step buttons or the player listener. The fields should be renamed to say what they hold, with no change in behaviour.

In the load listener, every kept entry is appended to `MainActivity.categories`, whatever the category filter says, and that list is not cleared first. `categoryList` gets a copy of the filtered `channels` list, and `selectedIndex` is reset to 0. When there is no `firstUrl`, the preload falls back to the stream of the first element of `categories`. That means it uses the first entry of the unfiltered list, and the name hides this. I'm renaming `categories` to `allChannels` and `categoryList` to `categoryChannels`. I also rename the local `u` to `stream`. I'm keeping this a pure rename. The unfiltered fallback and the missing clear are left as they are. I'm not trying to fix them in the same change.

The fields are public statics, so every reference must move with them. Those are the next/previous logic in ChannelStepListener, the `state == 3` branch in PlayerStateListener, and the test setup that clears the list. In PlayerStateListener, `pendingFlag` becomes `errorNoticeShown`. While I'm in those files I'll also give parameters and locals clearer names (`direction`, `state`, `nextUrl`, `previousUrl`). Other files probably reference these fields too, so I need to search the whole project before compiling. The existing MainActivityTest should still pass after it switches to clearing `allChannels`. That confirms loading still fills the channel names, and no new test is needed for a rename.